The downloads screen matches temp-folder files to stored songs by checking whether the song id appears anywhere in the file name. Ids that begin other ids (for example "s1" and "s17") therefore get confused, and a file can be attached to the wrong song and play the wrong track. Each file should go to the song whose whole id it names.

Right now, for each file in the temp folder, the fragment loops over the stored downloads. It takes the first song where `tempFile.getName().contains(id)` holds, sets that song's path to the file and adds at most one song per file. With both "s1" and "s17" stored, the file "song_s17.mp3" contains "s1". If "s1" comes first in the list, it wins, so the s1 entry gets the s17 file and s17 is left unmatched. The fix is to require that the id is not touched by a letter or digit on either side. Lookarounds for `[0-9A-Za-z]` placed around a `Pattern.quote`d id do this. Quoting matters because an id might contain regex metacharacters. Boundaries like `_`, `.` or the ends of the name still count as separators, so "song_s7.mp3" still matches "s7".

I would rather not strip a known prefix and extension and compare for equality. Nothing shown here guarantees that naming scheme, and the boundary rule keeps the existing "first match wins" behaviour otherwise. The test should store s1 and s17 together with a file for s17 only. It should then check that every song in the queue has the path of the file named after its own id, and that the set of ids is exactly s7, s9 and s17, with "other.mp3" still ignored.